The coroutine presenter base class does not use the real coroutines library. Its imports point at unclear placeholder names, its job comes from an unexplained factory, and detachView casts that job to an odd type to call a cryptic method. It should use the standard kotlinx.coroutines types so the class compiles, reads clearly, and still stops a presenter's work when its view is detached.

Right now BaseCoroutinesPresenter imports CoroutineContext, CoroutineScope, Dispatchers, Flow, launch and withContext from a placeholder package, along with the unclear names c62 and zz1. The job comes from c62.a(), and detachView casts it to zz1 and calls d0(). None of this matches the actual library. The rest of the codebase is moving to the real types at the same time: dispatcher providers are to return CoroutineDispatcher, and interactors are to expose kotlinx.coroutines.flow.Flow. So this presenter has to follow, or it will not line up with them. I will take CoroutineContext from kotlin.coroutines and the rest from kotlinx.coroutines, and build the job with Job().

In detachView I want to cancel only the children, using cancelChildren(), rather than cancel the job itself. The doc comment says every coroutine runs under job, so cancelling job's children stops each launched one. The job itself stays active, so a presenter whose view is reattached can launch again. The cast to zz1 goes away because Job already has the needed call. A test should check three things: a launched coroutine is cancelled once detachView runs, a new launch after reattaching does run, and super.detachView is still called.